The string-resource accessors on RegularOrderColumnIndex for the order record and order history screens are still named after the BrireDex brand (getBrireDexRecord…, getBrireDexHistory…), even though the class itself is generic to regular orders. This makes the index look brand-specific and confuses anyone wiring these screens for another brand. The accessors should carry names that match the regular-order index they live on. Every caller in the checkout, refund, profile, list and order data classes has to use the new names, with no change to which strings appear or how they are formatted.

BrireDexRecordCheckoutData builds mOtherList, the list of key/value rows shown under an order's checkout section. It covers the payment tool, the card number, the invoice number, and then the invoice type, email and company fields. Every label and every fallback value is looked up through RegularOrderColumnIndex.getInstance(), using accessors such as getBrireDexRecordPaymentMethod, getBrireDexRecordEmptyValue, getBrireDexRecordInvoiceInvalid and getBrireDexRecordCompanyTaxId. The logic itself is fine. The problem is that the index class is named for regular orders while its accessors are named for one brand, so the naming gives the wrong idea of what the index is for.

The fix I want is a pure rename: getBrireDexRecordX becomes getRegularOrderRecordX and getBrireDexHistoryX becomes getRegularOrderHistoryX, with the suffix kept identical. A delegating alias that keeps the old names would leave the brand name in the API that the rename is meant to clean up, so I am not adding one. Renaming the data classes themselves (BrireDexRecordCheckoutData and the others) is a separate, larger step. I am leaving those class names alone for now and touching only the accessor calls.

Because the index is a singleton with getters, renaming its methods breaks every caller at compile time. That is useful here, since the compiler will list every call site I still need to update. This file is only one of them. BrireDexRecordRefundData uses the refund method and manual-refund strings, and BrireDexRecordProfileData uses name and mobile. BrireDexListData uses the History accessors for name, store, delivery, address, date format, date, number and bundle. BrireDexRecordOrderData uses store name, delivery, store, date format, date, number, bundle and unpaid. There are probably more callers, and possibly concrete or brand-specific implementations of the index, so I need to search the whole project for getBrireDex and update the index class itself.

Behaviour has to stay exactly the same, so I should keep in mind the edges this file already handles. When no external_meta entry has the key payment_tool or credit_card, an empty KeyValueBean is used and the row falls back to the empty-value string. When the invoice number is empty, the row shows the empty-value string whatever the invoice status is. When the status is invalidation_succeeded, the row uses the format-string overload, with the invoice email as its argument. The switch on invoice type adds rows only for "business" and "personal". The "business" branch also adds the tax ID (with the same empty fallback), company name, and an address built by joining county and district with no separator.

The risk in a rename like this is mapping an accessor to the wrong suffix. For example, RecordEmail could end up pointing at a different resource than before, or RecordCompany could be swapped with RecordPersonal. Either mistake would still compile but show the wrong label. I will keep each suffix character-for-character identical and check that each renamed getter in the index returns the same resource id it returned before.

For tests, a unit test on BrireDexRecordCheckoutData with a mocked Context and fixed order beans should check the keys and values of mOtherList in three cases. The first is a business invoice that has a tax ID. The second is a personal invoice. The third is a voided invoice with an empty credit_card entry. Each case should check both the order of the rows and the exact strings. Similar checks on the list and record-order data classes would show that the History and Record accessors still resolve to the same text. The most important check is that every renamed accessor returns the same resource id as its old name.